The medical interests screen has needless indirection in two places. The check for whether a clicked row is the last "add your own interest" entry turns an Int into a String and back. The chip remove handler uses a redundant alias for the chip view. This should be cleaned up without any change in behaviour.

In the item click listener, the code decides whether the tapped row is the sentinel "add your own interest" entry. It does this by calling getChildLayoutPosition(itemView).toString().toInt() and comparing the result with itemList.size - 1. getChildLayoutPosition already returns an Int, so the string round trip does nothing, and comparing the Int directly gives the same result. I am leaving the existing comment alone: the check still depends on the sentinel staying the last item in itemList, and this cleanup does not touch that.

In the chip builder, subChild is just a copy of view, made only so that iv's click listener can pass it to the FlexboxLayout's removeView. The lambda can capture view directly, because it is the same reference. The remove loop and the selectedMedicalInterest logic stay exactly as they are. Sibling fragments get the same kind of cleanup of redundant locals. A test should confirm two things: tapping the last row still opens the add dialog, and removing a chip still takes it out of the fbl layout.